The debug console's render closures in fleet.frontend.debug are hard to read and maintain. Their invoke parameters use a backtick-quoted `$composer` name, some files carry needless imports such as kotlin.Unit, and a few calls spell out casts or type arguments that the compiler can infer. Clean these up into idiomatic Kotlin without changing what the debug console renders.

The closure class DebugConsoleViewRenderEvaluationOutputFnClosure implements Function1<NoriaContext, Unit>. Its invoke takes a parameter named `$composer`, which needs backticks at each use. It then wraps the treeView call in RTenterScope(159) and RTexitScope(). I will rename the parameter to context throughout. That is a local rename inside invoke, so callers are unaffected. The scope IDs and call order stay exactly as they are, because those numbers probably tie to the runtime's scope bookkeeping. The explicit kotlin.Unit import is redundant, since Unit is always in scope, so it goes.

The sibling classes get the same treatment. I will also drop inferable noise: the explicit type argument on first and on stateWithDurableInit, the Entity cast in DebugConsoleSplitStateFn, and the DebugVariableEntity cast in the theme closure. This removes their now-unused imports too. I need to check that each dropped cast really is only an upcast, so overload resolution and nullability do not shift. Compilation plus the existing debug console behaviour is the test. Nothing semantic should change.